The abstract binding classes in app.ui.binding, such as DismissEvent for the cart colour cell, hold view references but cannot create themselves. Callers can't inflate a layout or attach to an existing view through the binding type. Each binding should offer the usual inflate and bind entry points for its layout.

Right now DismissEvent is an abstract ViewDataBinding. Its constructor passes its arguments to the ViewDataBinding constructor and stores imageView, textView and view, and that is all it does. Anyone who wants an instance has to go through DataBindingUtil themselves, pass the layout id, and cast the result. That repeats the knowledge that this binding belongs to R.layout.cell_cart_color at every call site. I'll add static factories in the standard generated-binding shape. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null parent and doesn't attach. The last is bind(view), which casts DataBindingUtil.bind. This matches the signatures callers already expect from data binding, so I keep that API rather than inventing a helper.

The same treatment goes to the sibling bases, each paired with its own layout: RecyclerBaseBinding with section_offers, ItemBinding with cell_notification, and so on. Each one needs R, LayoutInflater, ViewGroup and DataBindingUtil imported. The pairing of name to layout is the risky part. A test should inflate each class and check that it returns the right concrete subclass, not null. It should also check that bind on a root from the wrong layout fails.